The horizontal navigation history bar changes height when an entry taller than its buttons is added. The bar and every view below it jump. This is easy to see at larger client sizes. The bar should keep a fixed height so the layout stays steady as entries come and go.

In createContentPanel the FormLayout has a single row with spec "pref". Its height is the larger of the visible entries panel and the button panel. When an entry with a taller preferred height arrives, the row grows, the whole bar gets taller and the views underneath are pushed down. With a scaled client, such as the MEDIUM scaling the test now stores before start, entries are probably more likely to outgrow the buttons. I want the row height to come from the buttons alone. I read getButtonPanel's preferred height and build the row spec as that many pixels. That fixes the height to something already in the bar and already scaled.

Another option is to constrain each entry's size. That spreads the fix across entry components, while the row spec is the one place that decides the bar's height. The entries panel still fills the cell. A taller entry gets clipped or squeezed instead of enlarging the bar. The height is read once, when the panel is built, so a later change to the button size is not picked up. I should check that getButtonPanel returns the same instance that is added to the second column. A test should run at a non-default scaling and check that opening views, like the floating select view used in ObjectCommandsTest, does not move the bar.